The save-to-playlist bottom sheet still calls playlist and image helpers by names that are being retired as those helpers are unified across the app. It needs to use the current helpers so it keeps building. Creating a new playlist and the cover rows must behave exactly as before.

Today, when the chosen entry's source is SOURCE_NEW_PLAYLIST, the dialog calls PlayListUtils.createPlaylist(context, source, false). Its callback logs the name and calls saveTo(name, SOURCE_CREATED), so the save only happens once a name comes back. For each row, the cover first asks getPlaylistCoverResIds(model.source, true). If that returns ids, it tints the image with applyFillColors. If not, it takes playlistInfo.cover, or else a cover found from the medias, and loads it through loadRoundedCover with R.drawable.us as the fallback.

These helpers are being consolidated. Several image loaders elsewhere collapse into ImageLoaderUtils.loadRounded. The playlist helper becomes showCreatePlaylistDialog, which says more plainly that it opens a prompt. The fill-colour call becomes setDayNightResources. I'm only switching this file to those names and keeping every argument and the callback body the same, rather than adding aliases. Aliases would keep two ways of doing the same thing alive.

I still need to check that each renamed helper takes the same parameter order and does the same thing, especially the theme-aware resource setter and the rounded loader's corner radius. A test should cover three things:
- Picking "new playlist" prompts for a name and saves it as SOURCE_CREATED.
- A cancelled prompt saves nothing.
- Built-in and custom covers look the same as before.